The player-info fields decoded from war attack messages end up under the wrong names. The value in the third slot is stored as a guild id, but it is really the player's last-active time. The slot stored as last-active time really holds the guild id. Level, role, power, and the avatar's type and rank are mislabelled in the same way. Anything that reads these records shows or compares the wrong data. The same shared player record is decoded in other messages, so they should all agree.

WarAttack2 also needs to support the `readFields`, `writeCompact` and `writeFull` entry points that its callers and the shared message contract use by name.

Today WarAttack2 decodes the attacker and the defender with the same field-by-field pattern. Each slot is read as a long, an int or an enum index and assigned to a member of the user-info record. The wire order is fixed, and the read types are correct. The problem is only the names of the members the values go into. The first long goes to `id`, the second long to `guildId`, the int after it to `level`, a later long to `lastActiveTime`, the enum to `role`, the next long to `power`, and the avatar's two enums to `type` and `rank`. Comparing against what those slots actually carry, they should be `userID`, `userLastActive`, `teamLevel`, `guildID`, `guildRole`, `creationTime`, `avatar.unit` and `avatar.warRankTierLastSeason`.

I could keep the old member names and reorder the reads instead, but that would break decoding. The byte order is what the server sends, and every read already matches its slot's type. So the fix is to relabel the destinations and leave the stream handling alone. The enum fallbacks stay as they are: `MemberRole.MEMBER`, `CharacterType.DEFAULT` and `Rank.UNRANKED` for out-of-range indices. The attacker and defender blocks are near copies of each other, so I have to apply exactly the same renames to both. Otherwise one side will still be crossed.

The renamed members have to exist on the shared user-info type and on its avatar type. That is probably a rename in those classes, and it ripples to every decoder that fills them. PlayerRankings and ArenaInfo also move from `.user` to `.info` and get the same slot-to-name mapping. GuildMemberProfile gets the same mapping too. Any writer paths, the `toString` output and UI code that read the old names also need a look, so they compile and show the right values. Ideally the whole project agrees on one naming in a single step.

The second part is the entry points. Callers read the full layout through `readFields(ByteSource, boolean)`, and the message contract expects `writeCompact` and `writeFull`. I don't want to duplicate the large existing bodies, so each method delegates. `readFields` forwards to `readFrom` with the same arguments. For writing, the names cross over. The tagged layout is produced by `writeFields` and the full one by `writeTagged`. So `writeCompact` calls `writeFields` and `writeFull` calls `writeTagged`. That looks backwards at first glance, so I'll leave a short comment saying which existing method emits which layout.

There are some edge cases to keep in mind. The streams can end early: each slot is guarded by `in.available() != 0`, and an end marker clears `attackerRead` or `defenderRead`. Nothing about that changes, so a truncated record still leaves the remaining members at their defaults. The avatar's last field still calls `in.endBlock()` and sets `avatarRead`. Only the assignment target changes there.

A test should decode a WarAttack2 payload in which every slot for both attacker and defender has a distinct value. It should then assert that each value lands in `userID`, `userLastActive`, `teamLevel`, `guildID`, `guildRole`, `creationTime`, `avatar.unit` and `avatar.warRankTierLastSeason`. It should also cover an out-of-range enum index to confirm the fallbacks still apply. Finally, it should check that `writeCompact` produces the same bytes as `writeFields`, and that writing with `writeFull` and reading back through `readFields` round-trips the message.